In CarListAdapter, the listener set through setAuthListener is stored in a field called bindListener and read back through getBindListener. That name suggests binding, not authentication, which misleads readers. Nearby javadocs also name the wrong listeners. The names and comments should match what each listener actually does.

CarListAdapter holds two listeners. unbindListener is set by setUnbindListener. The other is set by setAuthListener, whose comment describes a binding authentication listener, and it is stored in bindListener. CarAuthButtonListener reads it through the static getBindListener and calls checkCarAuth on the CarModel at its bound position, but only if the listener is not null. Alongside unbindListener, the name bindListener reads like a bind/unbind pair, when the field is really the auth callback. I'll rename the field to authListener and the accessor to getAuthListener, so all three names match the setter.

Since getBindListener is public static, every caller has to change together. CarAuthButtonListener does, and I should still search the project for other callers of getBindListener or the field. I'll also fix two javadocs: CarAuthButtonListener's says "select listener" and CarUnbindClickListener's says "item-click listener". DirectPayCallback's doc claims it handles a login reply, so I'll describe the payment reply instead. Behaviour should not change. The null check and the checkCarAuth call stay the same, and compiling is the main proof.